The permission dialog in RecognizeActivity builds its MaterialDialog through unclear single-letter calls (builder.a, builder.i, e.i). These hide what the code is doing. It should use MaterialDialog's readable API, matching the other dialogs in the app, without changing how the dialog looks or behaves.

At present RecognizeActivity sets the custom view with builder.a(dialogView, false) and gets the dialog with builder.i(). It then calls e.i() three times up the parent chain to reach the custom view's third ancestor and give it the bg_rectangle_radius12 background. The names give no sign that one call attaches a custom view, one builds the dialog and one returns the custom view. The other dialog sites, in QuestionWithAudioPresenter, PerviewViewPagerEditablePresenter, SearchActivity and the webview pay handler, are moving to customView, build, getCustomView and getView, so this file should follow.

I am swapping only the names. I leave the guarded walk to the third ancestor as it is: each getParent() is null-checked before the cast, so a shallower hierarchy skips the styling instead of failing. The tv_zhidao click listener stays the same too. A test should confirm the dialog still shows the rounded background and that the button still dismisses it.